In the "discover more activities" list, an activity with no subtitle sometimes shows the subtitle of a different activity. This happens after scrolling. Items without a subtitle should show an empty subtitle so users don't see misleading text from another entry.

In the adapter's bind logic, I set the title and cover unconditionally. The subtitle is only set when `activities.get(position).subtitle` is non-empty. Because the adapter reuses holders, a recycled `tvSubTitle` keeps whatever text the previous item bound. When the current activity's subtitle is null or empty, that text stays visible. The existing comment even states this behaviour. The fix is to clear the text in the other branch, so every bind fully defines the view's content. I'm choosing `setText("")` over hiding the view because hiding would change the layout, and the view may need restoring on the next bind.

The comment needs updating to say an empty or null subtitle now clears the text. A test should bind an item with a subtitle, then rebind the same holder to an item whose subtitle is null, and again to one whose subtitle is empty. In both cases it should assert that `tvSubTitle` ends up empty.